The character detail screen has no test for avatar images. An avatar that exists in storage should be displayed, and a character whose avatar is missing should show the bundled fallback image. Without a test, a regression here could go unnoticed.

DetailTest already drives the detail popup: it launches the activity, opens a character with detail(a, name), checks which buttons are visible, and closes the popup with cancle. Nothing checks what ends up in d.image, so the missing-avatar path is never exercised. I want one test that opens two characters, "Roronoa Zoro", whose avatar storage presumably holds, and "Levi Ackerman", whose avatar presumably is missing. Both fixtures still need a check against the test data.

The two cases can be told apart by drawable type. The fallback is probably a shape drawable, so it loads as a GradientDrawable, while a stored image decodes to a bitmap. That lets me assert on type rather than compare pixels or resource ids. The image loads asynchronously, so I wait until d.loading is GONE before reading the drawable, and I close each popup before opening the next.